The request codes and several local names in MainActivity are hard to follow. The code passed when the location settings screen returns is named as if it were about app updates. The three storage-permission codes have placeholder names, and the location permission request passes a bare literal where a named code already exists. A few locals say the wrong thing: an IntentFilter is called "intent", a script parameter is called "url", and an update-availability value is called "resultCode". I want the names to match what each value means, so the request/result routing can be read and changed with confidence. Behaviour must stay the same.

MainActivity sets up a group of private request codes: signInRequestCode (100), updateRequestCode (1001), locationRequestCode (1), and extraRequestCodeB/C/D (2, 3, 4). In onActivityResult, a result carrying updateRequestCode builds a LocationHelper and calls checkLocationPermission again. So in practice 1001 is the "returning from location settings" code, not an app-update code. The in-app update flow is separate: it uses its own literal 101 in handleUpdateInfo, which makes the current name especially confusing. In onRequestPermissionsResult, the B/C/D branches each only read grantResults[0]. The file's setup suggests they correspond to read storage, write storage and media storage permissions. Later, the location permission request calls requestPermissions(locationPermissions, 1) instead of using locationRequestCode, so the constant and the call site could drift apart without anyone noticing.

My plan is to rename these in place rather than restructure anything. updateRequestCode becomes locationSettingsRequestCode. The extras become readStorageRequestCode, writeStorageRequestCode and mediaStorageRequestCode. The literal 1 becomes locationRequestCode. All the numeric values stay exactly as they are. Code that launches activities or permission requests elsewhere probably still uses these numbers, and changing a value would quietly break a routing path. I also thought about folding the codes into an enum or a companion object. That would add churn with no payoff for a cleanup, so I am leaving them where they are. In handleUpdateInfo I am keeping the numeric comparison against 2 and the arguments 1 and 101 unchanged. Only the local that holds updateAvailability() gets a new name, availability, so it stops reading like an activity result code.

The other renames are cosmetic. In onResume, the IntentFilter variable is named intent, which invites confusion with real Intents, so it becomes filter. runJavascript's parameter is named url, but it carries a JavaScript snippet passed to evaluateScript, so it becomes script. Kotlin callers of runJavascript pass positional arguments here, so a parameter rename should be harmless. Any named-argument callers would still need a check. The same naming pass continues in other files: the sign-in constant in WebViewInterface, plus LocationHelper, ProgressWebViewClient and DownloadTask. That work is separate from this class. WebViewInterface's sign-in code is also 100, and it has to keep matching signInRequestCode here.

There is no behaviour change, so a test should pin down the routing itself. A result with code 1001 should still re-run the location permission check. A result with code 100 should still go to the sign-in handling. Any other code should fall through to resultHandler. The location permission request should still arrive under code 1 and reach the branch that calls checkLocationPermission or emits a null location.